Several Robolectric test classes keep their own copies of the same small helpers. SettingActivityTest and LoginActivityTest each define a static prefs() that reads the app's SharedPreferences through AppPreferences. MyPageTest and MessageTest each register an ApiCallback on LibraryApi to record reply tags. The copies can drift apart, and every new test has to write them again. These helpers should live in one shared place alongside the other test host utilities. Each test should use that, and the behaviour and assertions of the tests must stay the same.

Right now SettingActivityTest has a package-level static prefs() that returns AppPreferences.getInstance(RuntimeEnvironment.getApplication()).preferences. LoginActivityTest has the same method, word for word. The settings tests call it to check keys like pref_seat_alarm_push_setting, pref_return_seat_push_setting, pref_normal_notice_push_setting, pref_user_id, pref_auto_login and pref_idcard_smart_open_setting, each with a default chosen so that a missing key fails the assertion. These tests already lean on AppHost for startServer, click and settle, so AppHost is the obvious home for a shared prefs().

I'll add a public static prefs() to AppHost with the same body, since AppHost already holds the other shared test helpers. Then I'll replace every prefs() call in SettingActivityTest with AppHost.prefs(). This keeps each getBoolean and getString call, its key and its default exactly as they are, so the assertions mean the same thing. Once the local helper is gone, the SharedPreferences import in this class has no remaining use, so it goes too. Depending on what else this class uses, the AppPreferences import may become unused as well, and that still needs a look. Using a static import of AppHost.prefs would shorten the call sites, but the class already writes out AppHost.click and AppHost.settle, and calling AppHost.prefs() explicitly reads the same way.

The same pass covers LoginActivityTest, which drops its copy and its AppPreferences import but keeps its SharedPreferences import because it still declares a local SharedPreferences p. It also covers the reply-tag listener. MessageTest has a static replies() that adds a LibraryApi listener and returns the list. MyPageTest sets up an identical anonymous ApiCallback in setUp. I'll move that into AppHost.replies() too, make MyPageTest assign replies = AppHost.replies() after logIn, and drop the net.ApiCallback and net.LibraryApi imports that are then unused. One subtle point: the listener only records replies from the moment it is registered, and MyPageTest registers it after logIn. Assigning it at the same spot keeps that order.

For edge cases, prefs() fetches through AppPreferences.getInstance each time rather than caching, which is what the local helpers did, so a fresh Robolectric application in each test still gets its own preferences. That behaviour should carry over unchanged. In the smart-open test, the final check combines checked(...) with the preference read under a single assertFalse, and only the accessor changes there.

No new behaviour needs testing. The refactor is right if SettingActivityTest, LoginActivityTest, MyPageTest and MessageTest compile with no unused imports and their assertions pass exactly as before. In particular, the settings tests should still see the push toggles reflected in preferences and in the server choices string, the logout should still clear pref_user_id and pref_auto_login, and the smart-open preference should still follow the beacon service starts and stops.